The weather repository does not build against the current API and networking helpers. It uses a scheduler type it never imports, marks `clear()` as an override that the base class probably does not declare, and builds its network call through path, tag and call-wrapping helpers that probably no longer match the current ones. Its in-memory cache is also meant to be shared. Each injection may get a fresh repository, so a response fetched on one screen is not reused on another within the minute. The repository should compile and keep one shared cache for the whole app.

Right now `WeatherRepository` keeps `weatherBody` and `lastFetchTime` and reuses the body while it is not stale. On a miss it builds the request with `endpoint.formatPath(almSerial)`, subscribes on `ioScheduler`, and passes the result together with `endpoint.requestTag()` to `ObservableUtil.wrapCall`. `doOnSuccess` replaces the cache only when `response.wasSuccessful()`. The class lacks an import for `Scheduler`, and `clear()` carries `override`, which probably has nothing to override in `IndegoServiceBase`. Nothing marks the class as a single instance either, so the cache can only help callers that share one object.

I am annotating the class with `@Singleton` so every injection site shares the same cached body, and dropping `override` from `clear()`. It still resets both fields together, so the next `loadWeather` goes to the network. I am adding the `Scheduler` import and an aliased `Single` import. For the call I am switching to `endpoint.path(getAlmSerial())` and chaining `.withEndpoint(endpoint.key())` after `subscribeOn(ioScheduler)`, instead of wrapping the call from outside. I still need to check that `withEndpoint`, `path` and `key` exist with these signatures. The view model and fragments that consume this repository also need a look so they match the same APIs, for example the generic `ResponseWrapper` and the integer conflict code.

A test should check three things. First, two injected consumers receive the same repository instance. Second, a second `loadWeather` made within a minute of a successful fetch does not hit `getWeather`. Third, `clear()` and stale data each force a network call. It should also confirm that a failed response leaves the previous cached body in place.